When a group's last message is edited or cleared, the group session alarm is rebuilt with the bare numbers 92 and 93 passed as the message type. Nothing says what these numbers mean, and they can silently drift from the message type definitions. The alarm should carry the properly named edit and clear-message types, so the code is readable and stays consistent with the rest of the message handling.

In MessageSyncHelper, the edit path checks whether the group's alarm fingerprint matches the edited message. If it does, it calls createGroupAlarm with 92 and the edited content. The clear path returns early when the message predates lastMessageTime; otherwise it calls createGroupAlarm with 93. These literals are probably meant to match MsgType.TYPE_EDIT and MsgType.TM_TYPE_CLEAR_MSG. I still need to confirm both constants exist with exactly those values. If either differs, swapping it in changes the stored alarm type, and with it how the session list renders the entry, rather than only making the code clearer.

I'm using the existing MsgType constants instead of adding local ones, so there is one source of truth. The other arguments stay as they are: session id, group name, sender display name, content, date, the 0 and false flags, and the fingerprint. It's worth searching the class, and probably other callers of createGroupAlarm, for more raw numbers. A test should assert that the edit and clear flows produce alarms whose type equals the corresponding MsgType constant.